The track name provider fetches its labels from a `PlayerResources.string` holder. Those labels cover the unknown-track fallback, resolution, bitrate, mono, stereo, the surround variants and the joined item list. The rest of the app is moving away from its own wrapper types toward the project's own generated resources and the standard support classes. Track labels should come from the app's normal string resources, under the same `exo_*` names, so this class matches the rest of the code and keeps building once the separate holder is no longer relied on. What users see in track names should not change.

Today `DefaultTrackNameProvider` looks up every user-visible label through `PlayerResources.string`. This covers `exo_track_unknown` when the built name is empty, `exo_track_resolution` with width and height, `exo_track_bitrate` with the bitrate divided by 1000000f, and the channel-count labels. Those are mono for 1, stereo for 2, 5.1 for 6 or 7, 7.1 for 8, and plain surround otherwise, plus `exo_item_list`, which folds joined parts into nested list strings. The logic is fine. Only the place the resource IDs come from is the issue. Around it, the app is dropping its own wrappers: a related fragment is switching from `AppDialog` and `PageFragment` to `AlertDialog` and `Fragment`. So this lookup holder probably goes the same way.

The simplest fix is to import the app's generated `com.vuluo.photomotion.R` and point each `getString` call at `R.string` with the identical names. The alternative is to keep `PlayerResources` as an alias. That would keep an indirection nobody needs, and it is at odds with the cleanup around it. I leave the formatting arguments, the -1 checks and the switch cases exactly as they are, so output text and the fallback to the unknown-track string stay the same.

The main risk is that some `exo_*` string is missing from the app's resources, or has different format placeholders. Resolution takes two integers, bitrate a float, and the item list two strings. I still need to check that all nine names exist in the app's `strings.xml` with matching argument types; otherwise `getString` formatting would go wrong at runtime. I also want to check whether anything else still references `PlayerResources` before deciding whether it can go.

A test should build names for a few formats. Cases to cover: width or height set to -1 gives no resolution part, and a bitrate of -1 gives no bitrate part. Channel counts 1, 2, 6, 7, 8 and another value each map to the right label. An all-empty format yields the unknown-track string, and several parts get joined through the item-list string in order.